Many screens repeat the same request-error handling. On a server refusal they toast the server's message, and on a network failure they toast the generic request-error text. Every anonymous callback carries its own copy of this. The duplicates page for leads, the trail and opportunity home pages, the product line screen and the high-seas operations should all share one common behaviour. That keeps them consistent and removes the boilerplate.

In this activity, the private generic `request` helper passes an anonymous `SubRequestCallback<T>` to `HttpRequestProxy`. It implements `success` by handing the result to `done`. It also implements `responseError` (toasting `msg`) and `serverFailure` (toasting `R.string.request_error`). The trail home page, opportunity home page, product detail and high-seas operation callbacks repeat those same two bodies. I'll add an abstract `ToastRequestCallback<T>` in the callback package that implements `SubRequestCallback<T>` with exactly those two methods and leaves `success` to the caller. Here the helper then only overrides `success`, and the now-unused `Utils` and `RetrofitError` imports can go.

A base class fits better than a static helper. Each caller would still have to write out both overrides to call a static helper, and that duplication is exactly what I want to remove. Callers that need different error handling can keep implementing `SubRequestCallback` directly. The trail home page probably still uses it elsewhere, since it keeps that import. Behaviour must stay identical: the same toast text for refusals and failures, and the trailing boolean argument (`true` here) is passed through unchanged. A test should check that a refusal toasts the server message, a failure toasts `request_error`, and `done` runs only on success.